The dispatch class Task2$frame is hard to read and maintain. Its overridden match and apply methods sit at column zero instead of being indented like the rest of the class body. Inside apply1, apply2 and apply4, each case copies this.$main into a throwaway local and uses numbered names such as task22, symbol2, str3, e7 or z. These names say nothing about what the values are. I want the class formatted consistently and the locals named for what they mean, so the code reads clearly. Behaviour, error messages and argument positions must stay exactly as they are.

Right now every override in this frame (match0, match1, match2, match4, apply0, apply1, apply2, apply4) starts at column zero. The @Override annotation and the Javadoc above each one are indented, so the signature looks detached from its own body. The bodies of apply1, apply2 and apply4 also repeat one shape. A case first stores this.$main in a local such as task2, task22 or task23. It then casts each argument inside its own try block, catches ClassCastException into a variable named e or numbered e2 through e7, throws WrongType with the procedure name and the 1-based position, and finally calls the method on the saved local. The numbering does not come from anything in the logic. It is there only because several cases in one switch declared variables with the same names.

The numbering is not needed. Each case body is already a braced block, so locals declared inside one case go out of scope at its closing brace. Each catch variable is scoped to its own catch clause. Every case can therefore use plain names: symbol, component, args, and e for each exception. I will also give the string arguments of dispatchEvent and dispatchGenericEvent names that say what they are. For dispatchEvent those are componentName and eventName. For dispatchGenericEvent the only string is eventName, and the boolean z becomes notAlreadyHandled. The comment on the Scheme truth rule currently refers to z, so I will reword its example to use the new name. The example itself stays: Boolean.FALSE gives false and Integer 0 gives true.

I have two options for the saved $main local. I could keep it under a clearer name, or call this.$main directly at the point of use. I prefer the direct call. The local adds nothing, since it is assigned once and read once. Reading the field a little later changes nothing, because between the two points only the argument casts run, and they do not touch $main. One difference is worth checking. If $main were null, the current code would still reach the casts first, and the error would come from the call. With the direct read, the null error still comes at the call and still after the casts. So the order in which a bad argument and a missing $main are reported stays the same.

Nothing else in these methods should change. The WrongType messages keep their exact procedure strings: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". They also keep their positions 1, 2, 3 and 4. For dispatchGenericEvent the third argument is not cast, so its args cast still reports position 4. The Boolean.TRUE/Boolean.FALSE boxing stays, and so do the identity test against Boolean.FALSE and the Values.empty returns. The match methods only get their indentation fixed. The same is true of apply0: its signature line is the only thing to re-indent. The large switch blocks in match0 and apply0 have no throwaway locals to touch.

Because this is a pure rename and reformat, no caller is affected. The rename touches only method-local variables, and the method signatures stay the same. Whether other frames in the project have the same column-zero overrides is worth a separate look. I will leave them for now so this change stays small.

Tests should pin down the behaviour that a careless rename could break. A non-Symbol passed to selector 4, 6 or 7 must still raise WrongType with the right procedure name and position 1. Bad arguments to selector 14 at positions 2, 3 and 4 must each be reported at exactly that position, and when several are wrong, the first bad one must be reported. For selector 15, obj3 equal to Boolean.FALSE must reach dispatchGenericEvent as false, and Integer 0 must reach it as true. Selector 6 must return the shared Boolean instances.